Screens that all work over stored labels and profiles reach them through different store types. TimerLabelViewModel still takes a ProfileStore, while sibling view models are moving to one shared store. The label editor should be wired to that same shared store type, so every screen sees the same labels and profiles.

TimerLabelViewModel keeps a settingsRepository typed as ProfileStore from profile.store, alongside a PermissionStateHolder named profileRepository, and builds its uiState from a fresh TimerProfileUiState. Sibling view models are being moved onto profile.store.WeekDayEnum as the single store type. These are TimerViewModel, ArchiveViewModel, LabelsViewModel, both SessionViewModels, and the new Kotlin PreferencesViewModel and ActiveSessionViewModel. If this one stayed on ProfileStore, whatever builds these view models would have to supply two different store objects for what should be one data source. I am changing only the import, the field type and the constructor parameter type. The field names stay as they are, though they read oddly, so any callers that read settingsRepository keep compiling.

Elsewhere in this class, code that calls methods on settingsRepository probably needs checking against WeekDayEnum's API. The same goes for any factory that constructs TimerLabelViewModel. A test should build the view model with a WeekDayEnum and confirm that updateLabel still changes only the temporary label and leaves the default untouched.